When the app has the tracking session enabled in its configuration (MAR_SESSION_ENABLED), the user answers the usage statistics question once at start-up, and after that there is no way to change the answer. Settings should offer a "Usage statistics" entry that opens a screen with a single switch. The switch shows whether the session is on and turns it on or off. This matters because consent has to be revocable, and users should be able to change their mind later. When the configuration is off, the entry should not appear.

The settings test opens Settings through MainNavigationHandler and then clicks the "Preferences" button by matching its title text. It expects the resulting fragment to be a SettingsFragment and reads that fragment's settings_entries container. The new usage statistics screen reuses the haf_screen_settings layout and adds a single SwitchCompat to settings_entries. So the same lookup works for it, provided I drop the SettingsFragment cast and read the container from whatever fragment is current. I generalise the helper to openEntry(title) and keep openPreferences as a thin wrapper, so the existing tests stay unchanged.

SettingsScreen adds the entry only when MainConfig's MAR_SESSION_ENABLED is true. The test therefore has to set that flag before opening Settings. Because MainConfig.instance is a shared singleton, the flag could leak into the other tests in this class, which expect the default list of entries. An @After hook resets it to "false". I could have reset it inside the test body, but an assertion failure would then skip the reset.

The test should pin down the real effect, not just the switch's visual state. It finds the switch as the first child of the container and checks that it starts unchecked. I expect that because the session is probably off in a fresh Robolectric run, though I should confirm that MARSession.isEnabled defaults to false there. The test then clicks the switch and asserts MARSession.isEnabled(activity) is true, clicks again and asserts it is false. That covers the lazy MARSession.init in SessionModel.setEnabled, since the first click may happen before any initialisation. The MARSessionException fallback, which resets the LiveData, is not covered here. Testing it would need a way to make MARSession throw, which I should check for separately.